The offline card game has several gameplay bugs, and tests should cover each of them. A new game can start stuck if the previous game was left paused. Round numbers keep counting up across games instead of starting again at 1. Robots keep playing while the quit popup is open. In the no-knock game type, the user and the robots can still drop. Winning a round does not raise the player's level. A resumed game should also show the saved coin balance. Each of these breaks play or progression.

The activity keeps a lot of state in statics: `isPaused`, `roundCount`, `isGameOver` and `currentPlayer`. Statics outlive a single game. If one game ends while `isPaused` is true, the next `PlayingOfflineActivity` starts with that stale flag, and its deal may never finish. The fix is to clear `isPaused` in `onCreate`. To test it, I build a fresh activity from the finished game's intent. I drive it through create, start, resume, pause and visible, so it goes to the background in the middle of its deal. Then I idle, resume it, and assert that the deal ends: either `cardCount` is no longer -1, or the game is over.

The round title is built from `roundCount++`, so a second game would show "Round-2" or higher. I would rather not clear the static in more places. A per-instance `roundNo` that counts from 1 for each activity is the more natural fix. Because the comment on the field says it is saved with the game, a resumed game probably keeps its number. The old test read `roundCount` directly, so it has to check the visible `slidePanelTitle` instead. It expects "2" after the next round, and "1" again for a brand-new game. The resume test also gains a check that `userCoinsText` shows 10000, formatted through `GameHelper.formatNumber`. That pins down that the coin label matches the saved chips after a resume.

For the quit popup, `onBackPressed` should hold the robots. Closing the popup, or the bonus popup, reaches message cases 15 and 20. In those cases I clear `isPaused` and call `currentPlayer.resume()`, so the held robot turns continue. The test plays one user turn by taking from the deck, discarding and ending the turn. It then presses back and idles for 20 seconds. After that it asserts that neither `awaitingDiscard` nor `isGameOver` has been reached. Next it clicks `msgCloseButton` and sends the activity to the background and back. The tricky edge case is that a pause and resume after closing the popup must not leave the game frozen. So the final assertion is that play comes back to the user or the game ends.

Drop is only meant for the knock game, type 0. The comment I am adding ties this to `EndTurnTask`'s rule. The user's `userActionImage` handler now also requires `GamePreferences.getGameType() == 0`. In the robots' turn logic, `mayDrop` is ANDed with the same condition. The test sets "gametype" to 1. It asserts the action image is not clickable, and that clicking it leaves `isKnock()` false. It then gives the right-hand robot c1 and d2, a hand low enough that it would drop in the knock game. After a turn and 10 seconds of idling, `isKnock()` must still be false.

For the level, a won round should add `LEVEL_PER_WIN` (0.25). A round that is played but not won should add `LEVEL_PER_ROUND` (0.125). Both go through `GamePreferences.updateLevel`, and crossing a whole level sets `HomeScreen_new.isLevelUp`. The Wi-Fi multiplayer activity should apply the same constants after each round, so I keep them package-visible on the offline activity. The test starts at level 1.875 and deals the user c1, d1 and h2 against higher robot hands. When the user drops, the level must be exactly 1.875 plus the win step, with a delta of 0. Since 1.875 + 0.25 = 2.125, `isLevelUp` must also be true.

Finally, `isLevelUp` is a static flag on the home screen, like `rewardReady` and `pendingReward`. The `@Before` method has to reset it as well, so one test cannot leak a level-up into the next.